The journeys screen fragment no longer builds. Many of its calls name view-model members, handlers, error values and parameters that do not exist, or pass arguments that do not fit the real signatures: the injection-state flag, the auto-completion parameter, the Navitia error cases, the LiveData observers, and the earlier/later click handlers. Bike journeys should also be requested on their own rather than chained behind the main journey search, so a slow or failing bike lookup does not hold up the other tabs. The screen should compile and behave as before, with every call pointing at the real API.

The fragment is out of step with the code around it. It reads `externalViewInjectionState.allowed` where the property is `isInjectionAllowed`. It passes `disableClear`, `shouldClear` and `showMyPosition` to `fetchAutoCompletion`, whose parameter is `includeMyPosition`. It matches on `NavitiaError.BadDates` and `NavitiaError.Error` where the cases are `DATE_OUT_OF_BOUNDS` and `NO_SOLUTION`. It also registers observers such as `::onJourneys` and `::onBikeJourneys` that are not the screen's handlers. The real handlers are `applyJourneysModel`, `showBikeJourneys`, `showDepartures`, `displayAutoCompletion`, `showRidesharingJourneys`, `showSavedJourneys` and `handleFailure`. Both departures LiveData carry the same Triple type, so `showDepartures` can serve both.

Several call shapes are wrong too. `onWalkingFastClick` takes only the button and the view. `onLaterClick` expects the fragment as its first argument, so the journeys-view click and both later buttons must pass `this`. `onLaterClick2` and `onEarlierClick2` are called without a fragment receiver, which is probably how they are declared. `updateDateTimeSelection`, `updateHistory(true)` and `journeysRequest.clearRequestEndpoints()` should become `updateDateTimeButtons(true)`, `loadJourneys(saveInHistory = true)` and `clearRequestEndpoints(request)`. Using `loadJourneys(saveInHistory = true)` keeps history being written only when both endpoints are set. The date label calls `dateTimeLabel()` directly on the nullable `dateTime` and falls back to "leave now". Whether that extension accepts a nullable receiver and returns null needs a look. `showLoadingState` is called with no argument, so it gets a default of false.

Much of the body already calls short helper names: `requestJourneys`, `requestOtherJourneys`, `showError`, `showButtons`, `hideButtons` and a receiver-style `bindEndpoint`. I could rewrite every call site to the underlying functions. Thin private wrappers are less invasive and keep the intent readable: `requestJourneys` goes to `loadJourneys`, and `showError` goes to `showEmptyState`. The show/hide-buttons helpers toggle the earlier and later buttons together. In the same spirit, `isTabAvailable` and `setupAfterTextChanged` become extensions so that calls written in receiver form resolve. `bindEndpoint` then takes non-null id and label.

The view model change drives `requestOtherJourneys`. `fetchJourneys` used to chain into a private suspend `fetchBikeJourneys` at the end of its coroutine. I am making that public and giving it its own `viewModelScope.launch`, and `fetchJourneys` no longer calls it. So the fragment must request bike journeys itself, next to every journeys request; otherwise the bike tab never fills. `bikeJourneys` now emits a plain list of results, so `showBikeJourneys` must take that type. That still needs checking.

There are edge cases. With the chain broken, a failure in the main fetch no longer suppresses the bike fetch: both run and report through `handleFailure`, though a main failure still writes `tabErrors` for the bike tab too. The transports-tab check calls `JourneysModel.isTransports`, which I am adding as a companion function keyed on `BasePhysicalMode`. The `includeMyPosition` condition stays the same everywhere: true only while neither origin nor destination is in `MY_POSITION`. The `fetchJourneys` wrapper passes false for `saveInHistory`.

Tests should first pin down that the module compiles. Beyond that, a search should trigger both `fetchJourneys` and `fetchBikeJourneys`. `DATE_OUT_OF_BOUNDS` and `NO_SOLUTION` should map to the right messages on the bike, main and ridesharing paths. `isTabAvailable` should give BIKE and CAR for `RIDE_PERSONAL`. `fetchAutoCompletion` should receive false as soon as either field holds `MY_POSITION`.